The live-slice QR save path in FragmentClickSpan is very hard to follow. Its subscribe(SingleEmitter) builds a Glide file-download request by hand, using unclear short names (o_2, m_2, request.e) and raw fields of the request builder. The class also refers to the config store and the string concat helper by old names, while other code now uses AppConfig and FFmpegArgs. I want this code to read as ordinary Glide usage and to use the current helper names, with the same result: a 512×512 fetch that is saved as live_qr.jpg in the public Downloads folder. The class should also be open to subclassing.

Today subscribe(SingleEmitter) gets a request manager from the popup's context. It calls h(null) to get a request builder, then builds a second builder for File.class by hand. To do this it pulls the glide instance, context and request manager out of the builder's fields D, A and B. It copies fields G and M across, applies the first builder, then applies a static option set O. Finally it creates a 512×512 request.e target and passes it to A(...) together with an executor constant. After that it blocks on get() and copies the file to Downloads/live_qr.jpg. In practice this is Glide's download-only flow written out step by step.

The same pattern appears elsewhere, written as plain API calls. ImageLoader uses Glide.with(...).downloadOnly().load(url).submit().get(), and UserInfoActivity is moving to asBitmap/load/apply/into. So I'll write this method the same way. Glide.with(context) gives the RequestManager. load((Object) null) gives the base builder, which keeps the null model the old h(null) passed. downloadOnly().load((Object) null).apply(requestBuilder) gives the File builder. submit(512, 512) gives a FutureTarget. Copying fields by hand is fragile and says nothing about intent. The public calls express the same steps and let the compiler check the types.

The call order needs care. The old code applied the base builder first and the download-only options O second. The new chain starts from downloadOnly() and applies the base builder afterwards. I need to confirm that the options a plain load(null) carries do not override the download-only settings. I expect them to be defaults, so nothing should conflict, but I'll verify this.

I also need to look at the executor. The old call passed com.bumptech.glide.d.i explicitly. My understanding is that submit(width, height) picks its own executor for a future target. That is probably equivalent, but I'll check. The null model is kept as it was. Whatever Glide does with a null load, including an exception from get(), still reaches the Single as before, because subscribe throws Exception.

The rest of the class needs smaller changes. The erase-config callback now calls AppConfig.getInstance().setEraseConfig(config_set) instead of ConfigStore. The path building uses FFmpegArgs.concat instead of StringHelper.concat, and the Downloads directory plus separator plus "live_qr.jpg" stays the same. I'm removing the final modifier from FragmentClickSpan, probably so other code can extend it. I still need to check who depends on that, and that no other reference to ConfigStore or StringHelper is left in this file.

A test should run subscribe with a LiveSliceApplyPopupView target. It should check that the request is submitted at 512×512 with download-only semantics and that the file returned by get() is written to the Downloads path as live_qr.jpg. It should also check that an existing output file is handled the same way as before. A separate check should confirm that a config response with code 2 still stores the erase config in AppConfig.